BigPictureStyleExtender still reaches into Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, to report an unsupported icon type. We want the Java sources free of that dependency, so the class builds without Kotlin internals on the classpath while still failing the same way.

Today, when the big-picture icon's type is neither 1 nor 5, the code calls Intrinsics.throwIllegalState with a message made by concatenating "called getBitmap() on " and the icon, then returns. That is the only reason this file imports kotlin.jvm.internal.Intrinsics. Other files are moving away from the same helper, for example TypePreparer and PointValueParser. So I plan to route this through a project-local helper, DispatchAdapter.throwIllegalStateWith, which takes the icon and the message prefix as separate arguments. I prefer that over inlining a throw of IllegalStateException here because it keeps the failure path in one shared place. It also avoids building the string at each call site.

I keep the return after the call, since the compiler cannot tell that the helper always throws. I still need to check that DispatchAdapter exists and that it throws IllegalStateException with the prefix followed by the icon's text. A test should pass an icon of an unsupported type and check both the exception type and the message.